The list fragments' paging callbacks are cluttered with single-use temporary variables. Examples are a captured list size before the "all loaded" check and an adapter held only to call notifyDataSetChanged. Tidy UserYaoPuListFragment and its sibling fragments to read more directly, with paging behaviour unchanged.

In UserYaoPuListFragment's response handler, the non-first-page branch stores listData.size in oldSize. It then compares that value with response.body()?.data?.total to switch the pull-refresh layout to mode 1. Afterwards it finds the ListView, casts its adapter to BaseAdapter, and notifies it through two more locals. None of these temporaries is used again. The comparison happens before the new rows are appended, so reading listData.size inline at that point gives the same value. The ordering is what matters: the inline read must stay ahead of listData.addAll.

I inline the size read into the condition. I collapse the adapter lookup into one safe-call chain that keeps the nullable cast and the ?. guards, so a missing view or adapter is still a no-op. The same cleanup goes into the sibling list fragments. I keep the equality direction and the null semantics as they are. Any test should pin down that the mode only flips when total equals the pre-append size, and that the list still refreshes.